In ProductParamFragment, the loop that walks this.storages and restores each entry's selected count uses the counters i2 and i3. The inner loops over the saved rows and the cached rows also share i3. These names look like leftovers and suggest that an i or i1 is hiding somewhere, which slows down anyone reading or reviewing the restore logic. I want the outer loop and the two inner loops to read as ordinary nested loops. Behaviour must not change, including the rule that cached selections are applied after saved ones and so override them.

The outer loop walks this.storages and takes each SaleStorage bean. It then runs two separate inner loops, one over saleStorages loaded through LitePal for the first entry's product id and one over cachedStorages. Each inner loop compares a non-empty key with bean.getKey() and sets selectNum when they match. The outer counter is named i2 and both inner counters are named i3. Nothing else in these loops depends on the numbering, so the odd names only mislead.

My plan is to rename the outer counter to i and both inner counters to j. The two inner loops are siblings and not nested in each other, so reusing j in both is fine because each declaration is scoped to its own for statement. The one thing I still need to check is whether an i is already declared in an enclosing scope of this method, perhaps an earlier loop or a parameter. Java would reject a local that shadows another local, so the compiler will catch any clash and the rename cannot silently bind to the wrong variable. The alternative is to turn the loops into enhanced for-each loops. That would be tidier, but it is a bigger edit, and plain index renames are easier to check against the code as it stands.

The loop bounds, the key comparison, the TextUtils.isEmpty guard, and the order in which saved and cached values are applied all stay exactly as they are. No other files are affected. Since there is no behaviour change, a test only needs to confirm the existing rules. A cached count should override a saved count for the same key, and entries with empty keys should never be matched.